The stock-pool screen with the 模型选股 / 服务专栏 / 服务课程 tabs misbehaves around permissions. If a user may see 服务课程 but not 服务专栏, the course tab is labelled 服务专栏. After logging in or out, the tabs often keep showing the previous account's permissions. If the permission result arrives while the screen is in the background, it is thrown away and the tabs are not updated when the user comes back. Each time the tabs are rebuilt, page-change handling also runs again. Tabs should always match the current account and carry their correct labels.

Today the tab setup adds ModelSelectFragment first. It adds ServerColumnFragment only when mFWZLPermission is set and ServerClassFragment only when mFWKCPermission is set. It then labels every fragment with titles[index], using its position in mFragments. That works only when no tab is skipped before a tab that is shown. With the column permission missing and the course permission present, the course fragment sits at index 1 and gets titles[1], which is the 服务专栏 label. The comment above that loop already hints that titles are taken by position. I will build a title list in step with the fragment list, adding titles[0], titles[1] or titles[2] exactly where the matching fragment is added. The labels then cannot drift. I am not trying to compute an offset, because a parallel list keeps working if another optional tab is added later.

onLoginStateChange calls getPermission, but getPermission only loads when permissionsSuc is false or HomeDataManager's functionAllData is empty. The existing comment admits that after one successful load with data present, the login change does nothing, so the tabs keep the old account's permissions. The simplest fix is to clear permissionsSuc before calling getPermission, so the guard lets the reload through. I prefer that to bypassing the guard with a separate load path, because the callback handling stays in one place.

The loadSectionPermissions callback returns early when isStopped() is true, and the result is simply lost. Nothing reloads later, so a login change or first load that finishes in the background leaves stale tabs. I will remember that a result was dropped and call getPermission again from onStart, clearing that marker first. onStart starts from a false marker, so the normal first start does not trigger a second load. A caveat: on the retry, getPermission's guard still applies. If permissionsSuc is true and function data exists, the retry is skipped. That is acceptable only if an earlier successful load already covers the current account. After a login change the flag has just been cleared, so the retry goes through. Where exactly permissionsSuc gets set still needs a look.

Reloading makes the tab-building method run more than once, and each run currently adds a fresh anonymous OnPageChangeListener to mViewPager without removing the previous one. The listeners pile up. Each one calls setActiveState on mFragments entries, and because they read the field, they all act on the newest list, so every page change is handled several times. I will keep the listener in a field, remove the old one before building the new one, and then add it. The listener body itself stays the same.

Tests should check the following. With only the course permission, there are two tabs and the second is labelled titles[2]. With both permissions, the labels come out in array order. A login change after a successful load triggers a new loadSectionPermissions call. A result delivered while the screen is stopped leads to exactly one reload on the next onStart and none on a normal start. After several rebuilds, one page change calls setActiveState only once for each fragment involved.